Item clicks in this RecyclerView adapter report a stale position. When items are inserted, removed or moved after a row is bound, tapping that row passes the listener the wrong item and index, and can go out of range. Clicks should report the row's actual current position, and a tap on a row that no longer has a valid position should be ignored.

Right now onBindViewHolder builds a ClickListener that captures the final `position` parameter from that bind. In onClick it fetches the listener via getListener and, if one is set, calls onItemClick with getItems().get(position) and that same position. The item is read at click time, but the index is frozen at bind time. RecyclerView does not rebind rows when neighbours shift through notifyItemInserted, notifyItemRemoved or notifyItemMoved, so the captured index drifts. The click then reports a neighbouring item, or the get can overrun after removals.

The fix is to ask the holder at click time with holder.getAdapterPosition(), which is already available because the holder is a final parameter. Forcing a rebind on every change would be a heavier option. The adapter position can be RecyclerView.NO_POSITION while a row is being removed or before layout finishes, so I skip the callback in that case as well as when no listener is set. I also update the comment above the class. Tests should insert or remove items before a bound row, click it, and check the item and index reported. They should also check that a click on a row being removed fires nothing.